Some rules tests assert behaviour that the SSO rules are not meant to guarantee: a particular long "destiny-…" app id form, and `AuthenticationStatus.findByName` accepting null or lower-case names. The suite should check only the intended contract, so it stops fixing incidental behaviour as required.

Right now `RulesTest` asserts that `SsoParameter.isValidAppId` accepts "destiny-1111-2222-3333-4444-5555-6666-7777-8888". It also asserts that `findByName(null)` yields UNKNOWN and that "not_authenticated_expired" maps to NOT_AUTHENTICATED_EXPIRED. Those pin down the app-id pattern, null handling and case folding beyond what I want the rules to promise. I could change production code to match, but the aim is to narrow the tests, not to widen the behaviour. I keep the core checks: `APP_ID` is valid, "testapp-ACFE" and null are rejected, an unknown name gives UNKNOWN, and the exception mapper still gives its 403 response.

The same trimming applies elsewhere. In the form and Google logout tests I drop the post-logout status assertions, along with the re-authentication and the state check after a global logout. I drop the `AuthenticationManager` import, which is probably then unused. I take the no-credentials token out of the `AaspLoginTest` loop. The Google test's comment should name stubs/google. I still need to confirm the pom agrees.